SettingsStore, which gives typed access to the "config" preferences, does not build against the standard Kotlin runtime the project uses. It relies on classes with unclear short names (c.f_2, c.g_2, c.g.b.u, c.g.b.w, c.k.h) for its lazy preferences holder and property metadata. It should compile against the ordinary Kotlin library while behaving exactly as before: the preferences are opened lazily, once, from the app context.

Right now SettingsStore keeps a static `delegates` array holding one property reference for "mSharePreferences". It also keeps a `preferencesLazy` holder built by calling `g_2.a` on `ConfigPreferencesFactory.INSTANCE`. `getPreferences` reads `delegates[0]` but only returns the holder's `getValue()` cast to SharedPreferences. The names `f_2`, `g_2.a`, `u`, `w.a`, `w.b` and `h` are unclear. From how they are used, they are a lazy value, a lazy factory, a property reference and its class lookup, and a property type. Those roles match `Lazy`, `LazyKt.lazy`, `PropertyReference1Impl`, `Reflection.property1`/`getOrCreateKotlinClass` and `KProperty`. I will swap them one for one and keep the same property name and signature string. I could drop the unused `delegates` lookup entirely, but keeping it preserves the class's shape and its metadata, so this stays a pure type migration.

`LazyKt.lazy` takes a `Function0`, so `ConfigPreferencesFactory` has to move to `Lambda`/`Function0` at the same time, or this file will not compile. Other call sites that still use the old runtime names probably need the same treatment and are worth a search. The static `appContext` is still captured at class load, so BaseApplication must still initialise first. I am not changing that ordering. A test should check that `getPreferences` returns the same instance on repeated calls and that the factory runs only once. It should also check that the instance is the private "config" file.